When a user's total assets are positive but under one whole yuan, for example a balance of 0.50, the asset breakdown pie on the asset screen shows no real slices. The user sees only the grey placeholder, as if they owned nothing. Small holdings should appear in the pie in proportion to the total. The chart should also stay touchable, the same as it does for larger totals.

In AssetFragment, each asset item already gets a PieEntry whose value is 100 times its share of totalMoney. The entry is only added to pieEntities when totalMoney.toLong() > 0, and toLong truncates, so a total of 0.50 becomes 0 and every slice is dropped. The placeholder check later uses totalMoney.toLong() <= 0 and fails the same way. It treats a 0.50 total as empty and swaps in the fixed colour -657414. The cause is comparing a truncated integer instead of the BigDecimal itself. I'll switch both checks to MoneyFormat.isGreater(totalMoney, BigDecimal.ZERO) and its complement, MoneyFormat.isGreaterOrEqual(BigDecimal.ZERO, totalMoney). That fits the isGreater comparison the loop already uses for max. A zero total must still get the placeholder. The placeholder branch already guards the divide in its own path, so that case should be unchanged. Touch enabling probably follows the same "has assets" decision, which I still need to confirm.

The test logs in, sets the balance to 0.50, opens /asset/main and waits until mChart has data. It then finds the slice whose label ends with "-账户余额" and asserts that the slice exists, that its value is 100 (since the balance is the whole total), and that pie.isTouchEnabled() is true.